The voice input dialog is still tied to the app's own dialog base class, host activity type and callback type, while the screens around it are moving to the standard androidx fragment classes and Kotlin function types. It should be an ordinary androidx dialog fragment that works from any FragmentActivity. It should hand the recognised address to a plain Kotlin lambda and close itself the standard way once a result arrives. Nothing the user sees should change: the titles, the permission prompt and the mic button should behave exactly as they do now.

Right now VoiceInputFragment extends BaseDialogFragment and leans on it in several places. It reads the dialog through a `dialog` field in onStart, and it expects getActivity() to return a BaseFragmentActivity in startSpeechRecognition. After delivering a result it calls finishListening(false, false). Its resultCallback is a project-specific Callback<? super String, CallbackResult>. View lookups go through an R_id holder and the permission check uses Permission.RecordAudio. The neighbouring fragments are being moved onto real androidx and Kotlin APIs, for example ViewModelProviders.of and the named Intrinsics checks. This class would be the odd one out if it kept depending on the custom base types.

I'll make the class extend androidx DialogFragment directly. The dialog then comes from getDialog(), and getActivity() returns a FragmentActivity. The callback becomes Function1<? super String, Unit>, so Kotlin callers can pass a lambda without any adapter. I'm not keeping a thin wrapper around the old base class. That would only carry the custom types forward, and what onStart and startSpeechRecognition need is already on DialogFragment. For the same reason, closing after a successful result becomes a plain dismiss() in place of finishListening(false, false). Whatever extra the two false flags did there still needs a look before I drop it. If it did more than close the dialog, onStop or onDestroyView probably has to take that over, for example stopping or destroying the recogniser.

The edge cases keep their existing guards. The callback is null-checked before invoke, so a dialog opened without a listener still closes on a result. An empty results list still goes to onError(7), which shows the "repeat" title, and nothing is delivered. getDialog() can return null, and the null check in onStart stays around the window setup. A detached fragment with no activity still returns early from startSpeechRecognition. onEndOfSpeech keeps its null check because the view may already be gone. The SecurityException path keeps setting the "can't recognise speech" title. requestAudioPermission still asks only when RECORD_AUDIO isn't held, now checked through the permission type that CommonUtils.hasPermission takes.

Other code has to change with this. Every place that assigns resultCallback must now pass something returning Unit; Kotlin lambdas already fit. The R_id constants move to a view-id holder, and the permission enum moves under a new name, so those need to exist with the same members the file uses. findCachedView and viewCache were likely supported by the old base class. It still needs a look whether findCachedView is defined here or must be added, because every view access in the class goes through it. Anything that showed this dialog through a BaseDialogFragment-specific helper also needs checking against the standard show call.

Behaviour at the numbered branches must not drift. The mode checks by hash for "svi" and "avi" still set the "just speak" and "enter address" titles. Error 9 still hides the mic, shows the permission button and wires it to RequestPermissionClickListener. showReadyState and the argument branch still leave the mic disabled until onEndOfSpeech re-enables it.

A test should pin down these behaviours:
- A non-empty result list invokes the lambda exactly once with the first entry and then dismisses the dialog.
- An empty list produces the repeat title without invoking the lambda.
- Error 9 switches the mic to the permission button.
- Errors 6 and 7 both show the repeat title.
- requestAudioPermission does not request anything when the permission is already granted.
- onStart copes with a missing dialog without throwing.